Two bugs show up when browsing folders in the file list. First, every folder fetch leaves a background thread running after it finishes, so threads pile up as the user navigates. Second, if a folder is emptied elsewhere and the user syncs, the list keeps showing the old entries. The fetch threads should end once their work is done, and syncing an empty folder should show only the ".." back row.

In MetaAdapterImpl, each fetch runs a Runnable on its own thread. That thread calls Looper.prepare(), then source.get(item, callback), then Looper.loop(). Nothing quits that looper, so loop() blocks forever and the thread never exits. The comment claims the operator needs the looper to deliver callbacks there. My understanding is that callbacks arrive during get or from other threads, and nothing is posted to this looper. I still need to confirm that by checking the sources. If it holds, I can quit the looper right after get returns. Then loop() returns at once, the thread ends, and any Handlers created during get still had a Looper to bind to. I'd rather keep prepare() than drop the Looper entirely, since some source code may create Handlers. I'll update the comment to match.

Separately, when the fetch result is handled, itemUpdateManager.updateItems(uiRunnable) only runs if subItems.size() > 0. An empty result never reaches the UI, so stale rows remain. I'll call it unconditionally. I should check that uiRunnable copes with an empty list and still keeps the ".." row.

I'll add two tests. One navigates into a folder and back, then waits until no live thread has a stack frame from an inner class of MetaAdapterImpl. The other deletes the folder's only map, syncs, and waits for the list to equal just "..".